The game loop's screen-transition code keeps two byte fields with almost the same name: `nextState` and `nextStateCode`. One holds the code the active screen returned this frame. The other holds the state a wipe transition is heading toward. The names are so close that reading or changing the fade and wipe logic invites mix-ups. The field that stores the screen's return value needs a name that says it is a request from the current screen. Behaviour must stay exactly the same, including the convention that 1 means "no change".

In the run loop of `GameScreen`, every screen's update or render method (`mainMenu.update()`, `dialogScreen.update()`, `menuInput.update()`, `mapScreen.render()`, `storyScreen.drawStory()`, `townMenu.render()`, `battleScreen.tick()`) writes its result into `nextStateCode`. The fade branch passes that value to `changeState` once `fadeProgress` reaches 0, then resets it to 1. The wipe branch does something different. In wipe phase 0, a non-1 `nextStateCode` is copied into `nextState` and `wipePhase` becomes 1. In phase 2, `nextState` is what reaches `changeState`. `changeState` itself clears `nextStateCode` back to 1. So there are two fields: a raw per-frame request and a latched target for the wipe. Their names differ only by "Code", and that is the whole problem.

I am renaming `nextStateCode` to `requestedState` and leaving `nextState` as the latched target. A heavier option would be to merge the two fields or wrap the handoff in a helper. But the fade and wipe paths really do need both values, one fresh each frame and one held across wipe phases, so merging would change behaviour. A rename removes the confusion at no risk. The doc comment ("Code returned by the current screen this frame; 1 means no change") already describes the new name well.

The risky spots are where the two names sit side by side. The main-menu guard reads `this.nextState != 2` and must keep using `nextState`. Only the assignment inside that block changes. The wipe phase-0 line reads the request and writes the target, so each side has to get the right name. The check against 10 that prints a debug line also reads the field and needs the new name. The field has no access modifier, so other classes in the package might use it; I still need to search for any remaining `nextStateCode` references before the build will pass. While I'm cleaning up names, `BattleScreen`'s `selectedPos` gets the same treatment and becomes `moveDestination`, since it holds the move target in {col, row} order. `MidiPlayer`'s loop check repeats `n == 0` twice, and one copy can go. Neither of these changes behaviour.

Since nothing should change at run time, a test should fix the transition contract in place. After any `changeState`, the request field should read 1. During a fade, a non-1 request should trigger exactly one state change when progress hits 0. During a wipe, a request in phase 0 should be copied into `nextState` and reach `changeState` only in phase 2.